The content report destination in the main navigation still calls the content report screen with its old callback names, such as the "AmtCallBlockedDialog" and "AmtSmsBlockedDialog" style. These names no longer match the screen or the naming used by the other destinations: plain back, show and hide bottom navigation callbacks, and navigate callbacks named for the sheet they open. The screen also relies on experimental Material and Foundation APIs. The destination should build against the screen's current signature and opt in to those APIs itself, and every back action and bottom sheet should keep working as before.

Today `ContentReportDestination` passes `mediaItemData`, `onNavigateBack`, `onShowBottomNavigation`, `onHideBottomNavigation` and five `onNavigateToAmt...` callbacks. Several of those names describe the wrong thing. `onNavigateToAmtCallBlockedDialog` actually opens `AppScreen.BottomSheet.callLog`. `onNavigateToAmtSmsBlockedDialog` opens `amtSmsOptionsSheet`. The screen's parameters are being renamed to the vocabulary other routes are moving to: `onBack`, `showBottomNav`, `hideBottomNav`, and `navigateTo...` names that match the sheet opened. Once that happens, this call site no longer compiles.

I am keeping this a pure rename at the call site. Each lambda body stays as it is. The unblock and block confirms still go through `appNavController` to `amtContactUnblockConfirm` and `amtContactBlockConfirm`. The call log and SMS options sheets still receive `contact.name ?: "null"` and the whitelist duration. The contact options sheet still gets the contact name and hidden options. Only the back action uses `mainNavController`. The hide callback still launches in `scope` and returns before hiding finishes. The back and show-bottom-nav action objects move to `NavBackAction` and `ShowBottomNavigationAction`. Those names probably come from renamed shared helpers, and I still need to check that they exist with the same constructor parameters.

For the experimental APIs, I could mark this class `@ExperimentalMaterialApi` and `@ExperimentalFoundationApi`. That would push the requirement up to whoever builds the navigation graph. An `@OptIn` on the class keeps it contained here, like the `@OptIn` the screen lambda in the content report package puts on its `invoke` function. A file-level opt-in would also work, but it is broader than needed.

The edge cases stay the same. When `safeMediaItemData` is null, `data` is null. A contact without a name still passes the literal "null". The screen's signature and any other callers of it still need a look, so that every caller uses the new names. A test should check each callback's wiring. Back pops `mainNavController`. Unblock and block open their confirm sheets with the given argument. Call log opens `callLog`, message options opens `amtSmsOptionsSheet`, and contact options opens `amtContactOptionsSheet`, each with the expected arguments. Show and hide toggle `bottomNavigationState`.